The settings style source at index 1 resolves its style classes through the unreadable names "cip.g3.r2d.a" and "cip.g3.r2d.ao". Its soft-key style is also typed as app.ApplicationStyle. It should resolve and return the display package's settings and soft-key styles by their proper names, as the other style sources do.

Right now ApplicationProvider.produce looks up drawStyleClass by loading "cip.g3.r2d.a" and caches the result in a static field. fetchThird does the same for appStyleClass with "cip.g3.r2d.ao", then casts what SkinManager.getStyle returns to app.ApplicationStyle. Both lookups pass index 1. The sibling sources for messages, help, app services and call UI all get the same rename together: the settings style under cip.display.r2d.SettingsStyle and the soft-key style under cip.display.r2d.SoftKeyStyle. If this one kept the old strings, the lookup would probably fail on first use, or its cast would disagree with the others.

I keep the lazy loadClass-by-name caching pattern and only change the names, so the surrounding code stays as it is. I also cast to SoftKeyStyle and swap the ApplicationStyle import for it. The cached class fields stay null until the first call, and nothing changes there. The new SkinStyleTest pins down getStyle for SettingsStyle and SoftKeyStyle at several indices. Other users of ApplicationStyle still need a look.